When a web page asks the user to log in and they finish on the welcome page, the page never learns how it ended. The welcome page also jumps straight to home by itself. The page should hear success or failure, and the app's usual post-login handling should decide where to go next.

Today `WelcomeActivity.onLoginComplete` builds a route to the index page, opens it and finishes. That skips whatever the app does centrally after a login, and nothing tells a waiting web callback. I'll replace the hard-coded route with `LoginManager.INSTANCE.notifyLogin(new LoginSuccessEvent(true))`. The app's login handler, LoginApplication according to the comment I'm writing, should then route on and close the login pages. I still need to confirm that handler really opens the index and finishes the welcome page. `LoginActivity` overrides `onLoginComplete` with `setResult` and `finish`, so it keeps its own behaviour.

For the web side, `WelcomeScreen` reports `CallbackRegistry.SUCCESS_CODE` when it handles `LoginCompleteAction`. `LoginActivity` reports a new `FAILURE_CODE` from `onDestroy` when it is finishing. After a successful login, that failure should reach nobody, probably because the registry drops its listeners once notified. I need to check that, or a page could hear both results.

The test should pin down that backing out of the login page evaluates `cbLogin({"result":-1})`. It should also check that a later one-tap login on the welcome page reports success, lets the app route on to the index, and finishes the welcome page.